DKWorkHandler can lose or reorder tasks when post is called from another thread while the handler thread is still starting up. Every runnable posted before or during startup should run exactly once, in submission order, once the looper is ready.

Today post checks workHandler and either posts directly or adds to cacheQueue, a plain ArrayDeque. Meanwhile onLooperPrepared, on the handler thread, creates workHandler and drains the queue. Nothing coordinates the two threads. A caller can see workHandler still null and add to the queue after the drain has finished, so that runnable is never run. Concurrent access to the non-thread-safe deque can also corrupt it. And workHandler has no visibility guarantee, so a caller could keep seeing it as null.

I'll guard both the check-then-act in post and the create-and-drain in onLooperPrepared with one lock on cacheQueue. That makes "assign handler and flush" atomic with respect to any post. A concurrent queue alone wouldn't close the window between the null check and the add. I'm also making workHandler volatile for visibility. Holding the lock while calling Handler.post is fine, since it just enqueues a message. A test should post from several threads while the thread is starting and assert that every runnable runs once, in order.